On the send screen's review step, the bottom bar shows only a plain "send" button. The selected network's notice is never shown there. The review should show that notice in a card over the continue button, and that button should send. This lets the user read the network's caveat before confirming.

InputBlock's kind 15 renders the send screen's bottom bar. On the form it shows the continue button through ClickableText.button, disabled while `screen.sending`. On Review it shows a second ClickableText.button with a different label (resource 18), disabled and in its loading state while sending. The selected asset's `notice` never reaches the review, so the user confirms without it. I will replace the review branch with ComposableScreens.ActionButton, passing the same `second` click slot and the notice. I compute the notice from `screen.selectedItem()`. When no item is selected I pass an empty string rather than null, and ActionButton probably treats empty as "no card". I still need to check how ActionButton handles the sending state, because this branch no longer passes `!screen.sending`. I will also update the class comment.

The review details in SendDetailsBlock and the test change alongside this. The test should tap the continue label on the review to send instead of resource 18. It should also assert that the review shows "You pay 25.00 USDT" before the code and password fields appear.